The pagination helper class, currently `PageInfo2`, has a name whose version-style suffix says nothing about what it does. It should carry a clear, descriptive name everywhere it is used: fragments, base fragments and view models that track paging. The aim is readability and consistency, with no change in behaviour.

Across the app, list screens keep a `pageInfo` field built from `PageInfo2`. Examples include `HomeV3BaseSubFragment`, `HomeV2BaseSubFragment`, `NCCommonLoadMoreFragment`, `NPConvFragment`, and view models like `UserJobsViewModel`, which sets `pageSize = 20` in an `apply` block. The trailing "2" is unclear and hints at a parallel or older variant, which invites confusion. I'm renaming the class to `PagingInfo`, which says what it holds. This is a pure rename. Field names stay `pageInfo`, and existing configuration such as `pageSize` is left as is, so call sites only need the import and the constructor or type reference updated.

Since the class lives in a shared module, the rename has to reach every user in the same pass. Otherwise some files keep importing `PageInfo2` and the build breaks. Several more files besides this base fragment need the same update, and I still need to search the whole project for leftover references, including any reflection or string-based uses. A clean compile is the main check. Paging behaviour should be unchanged, so existing load-more flows should behave exactly as before.